The Yandex banner adapter no longer matches the shared ad-data API that other network adapters now use. It casts to a raw BaseAdData, passes an instance where the event bus belongs, and reads data through an old accessor. It needs to match the updated contracts so that it compiles again and reports load results correctly.

In attachAd, the adapter casts the params' ad object to a raw BaseAdData. It builds YandexBannerAdapter with adInstance as the last argument. parseResult then pulls the JSON through getAdData().getData() on the AdLoadResult. The shared types have moved on. BaseAdData is now generic, and the other adapters (Unity, BidMachine, the Yandex rewarded one) cast to BaseAdData<Any>. The YandexBannerAdapter constructor's last parameter is the adapter event bus, which the rewarded adapter already passes as eventBus. The result accessor is now named adInfo, as in Unity and MyTarget. So this file should follow the same pattern: cast to BaseAdData<Any>, pass eventBus, and call getAdInfo().

I'm keeping the early returns for a null object, null extraData or a failed cast as they are. The BaseAdData<Any> cast is unchecked, so it only checks the outer type. AdLoadResult probably needs its own getAdInfo, and that interface still needs a look. A test should check two things. First, parseResult returns the JSONObject taken from adInfo's data after attachAd. Second, events from YandexBannerAdapter reach the adapter's eventBus.